Every Robolectric screen test in the user app repeats the same setup and teardown: it runs with RobolectricTestRunner, swaps the RxJava IO and Android main-thread schedulers for trampoline, sets the app context in AppConfig, starts FakeBackend, and resets the Rx plugins afterwards. Each test also parses canned JSON and builds intents longhand. This copy-paste buries what each test is actually checking and makes it easy for one file to drift. SelfSelectCityActivityTest should use the same shared test harness as the other screen tests, keeping only the setup that is specific to it.

Right now SelfSelectCityActivityTest carries its own copy of the screen-test boilerplate. In its @Before it does two things. First it reflectively nulls some static fields, which is probably DaoManager state. Then it installs trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, calls AppConfig.setAppContext on the Robolectric application, and starts FakeBackend. An @After resets the Rx plugins. The test body builds its JSON with JsonParser.parseString and its Intent with RuntimeEnvironment.getApplication(). The sibling tests such as LawyerFirmDetailActivityTest and PersonMonitorDetailActivityTest are moving onto MainScreenKit, and AnYuanDetailActivityTest is moving onto ScreenKit. Those bases supply the runner, the scheduler and backend wiring, and helpers like json, intent and text.

I'll make this class extend MainScreenKit and drop the @RunWith, the scheduler, AppConfig and FakeBackend lines, and the @After. I keep a @Before that still does the reflective static reset, because that part is specific to this screen and the base class shouldn't know about it. The one thing to check is ordering. JUnit runs a superclass's @Before methods before the subclass's, so the kit's setup will run first and my field reset after it. That should be fine as long as the kit doesn't touch those statics. I should also confirm the subclass method isn't named the same as a kit method, because that would override it and silently skip the shared setup. The body then switches to json(...) and intent(SelfSelectCityActivity.class), with the "type" extra kept as before.

No assertions change. The test should still pin down what it did before: with the phone-area response for 杭州市, the located-city child of R.id.city_view is offered and picked. A pass confirms that the inherited setup gives the same scheduler and backend behaviour the inline code did.